On the Home group list, tapping a link's title (in the recent row or inside its group's card) does nothing. It should copy the link's URL to the clipboard, show the "copy URL" toast and record the link as opened, the same as tapping a link elsewhere in the app.

The group list screen builds its grid with GridContentBuilder, passing the group list, the openGroup handler, and null in the slot for a link's tap. So link titles on Home get no click behaviour. Elsewhere a link's tap goes through app.ui.compose.DispatchLambda, whose default branch copies the URL and records it as opened. I can reuse that instead of writing a separate copy handler here. I build one with the clipboard manager taken from the composition local, the host activity (needed for the toast) and the model, using the selector value 20. I pass it in place of the null. I probably need to check that 20 really falls to that default branch and not to some other case.

For tests, I want one that goes back to Home from a group, taps the link "Old", and waits for the clipboard. It should assert that the clip holds "https://example.com/a" and that the latest toast is the copy_url string. Then it taps "Shop" so the following browser-error steps still start inside the group.